On the Quick Stats page, the section charts are meant to use the section list underneath them as their legend. Each section's name should appear in the same colour as its bars. In the "Your / Average / High" view, the three small legend entries should match the three subcolumns. Today the colours are not chosen by position, so the list and legend cannot be trusted to match the bars, and tapping a bar does nothing. Colours should depend only on a section's position and wrap when there are many sections, and tapping a bar should respond.

Right now every colour in this fragment comes from ChartUtils.pickColor with an index argument: j for the per-section subcolumns in the Correct/Incorrect/Left columns, and the literals 0, 1 and 2 for the Your/Average/High subcolumns and their legend items. In the list rows below the chart, subname.setTextColor also uses pickColor(i), and SectionWiseListAdapter uses pickColor(position). The comments promise that a section's name takes the same colour index as its subcolumn. That only holds if pickColor gives a fixed colour for a given index. I doubt the chart library's pickColor does this. As far as I remember it takes no index and returns a random entry of its palette, so it probably either does not accept these calls or would not give repeatable colours. That still needs a look against the library version in use, but either way the fix is the same.

Instead of guessing at pickColor's behaviour, I want to index the palette directly with ChartUtils.COLORS[n % ChartUtils.COLORS.length]. That makes the colour a pure function of the index. Chart subcolumn j and list row j then always get the same colour, and the adapter gives a row the same colour every time it is rebound, which is what its comment already says. The modulo handles tests with more sections than palette entries. Colours repeat in that case, which is acceptable, and there is no out-of-bounds read. The indices come from loop counters and adapter positions, so they are never negative, and plain modulo is enough.

In the mode with three fixed subcolumns I use COLORS[0], COLORS[1] and COLORS[2] without modulo. This assumes the palette has at least three entries, which it should, but I will check it. The same literal indices go into both the subcolumns and the addItems legend calls, so the legend order keeps matching the subcolumn order. The legend is still added only when i == 0.

Every place that uses the old call has to move to the same expression at once: the three branches in the per-section loop, the three fixed subcolumns, the three legend items, the list-row text colour in this fragment, and the row colour in SectionWiseListAdapter. If I miss one, the list and chart can silently disagree.

Separately, the chart has column data, horizontal zoom and container scroll, but no value-touch listener, so tapping a bar gives no feedback. I will register a ValueTouchListener on the chart right after setColumnChartData. I need to check that such a listener class is present in this fragment and what it shows on a tap. The Float.parseFloat calls stay as they are. The bean holds every value as text, so non-numeric or null section values will still throw, as the existing comment warns.

A test should check three things. First, for a list of sections longer than the palette, subcolumn j and list row j get COLORS[j % COLORS.length], with wrap-around at index COLORS.length. Second, in the three-value mode the legend colours equal the subcolumn colours in order. Third, rebinding an adapter row gives the same colour. It should also confirm that the chart has a touch listener set after the data is loaded.